Config annotations carry information that the generated GUI currently ignores. A group's expanded setting is dropped, so the group is not opened by default. Category and subcategory descriptions never reach the screen. Sliders cast their min and max to int and have no step, so fractional ranges and step sizes are lost. The generated screens should honour all of these annotation values.

Right now ConfigProcessor builds a Group from the group annotation using only name and description. MainCategory and SubCategory builders receive only a label, even though the category and subcategory builder objects hold a description field. For sliders, the annotation's min and max are cast to int before being passed to range, and nothing sets a step. The annotation fields are therefore read only partly, which truncates any non-integer bound and discards any step value.

I want to pass these values straight through: expanded() onto the Group builder, description onto both category builders, and the raw min/max plus step() onto the slider builder. This probably requires Group, MainCategory and SubCategory builders to accept the new properties, the slider builder's range to accept the annotation's numeric type, and the annotations to declare expanded and step with sensible defaults. Those other parts still need a look. A test should check that a fractional min/max and a step on a slider reach the widget unchanged, that expanded affects the default group state, and that category and subcategory descriptions show up.